The fragment factories and nested subcomponents under the home activity reach back into it by names it does not offer, such as activitySubcomponent, subcomponentImpl, appComponentImpl, component and dispatchingAndroidInjector(). The home screen's injection graph should resolve and build under every name those callers use.

Today HomeActivitySubcomponentImpl exposes only appComponent, plus its injector under injectorMap(). Its constructor hands this to providers such as ParcelsFragmentFactoryProvider, SenderDependencyProvider and ParcelStoreProvider. The callers evidently read the subcomponent under several other names: homeActivitySubcomponentImpl, selfReference, subcomponentBuilder, appComponentImpl, component and dispatchingAndroidInjector(). Those names do not exist, so the graph does not build. Renaming every caller to one name would touch many provider classes. Instead I add final self-aliases initialised to this, plus a dispatchingAndroidInjector() that delegates to injectorMap(). The sibling activity subcomponents get the same treatment.

The one subtle point is ordering. appComponentImpl and component must be assigned right after appComponent and before any provider is created. Providers receive this while construction is still running, so an alias assigned later would still be null. The self-aliases are field initialisers, so they are already set. A test should build the home subcomponent, then check that each alias returns the same instance and that dispatchingAndroidInjector() delegates to injectorMap().